The guest-consents loader in the legal-conditions profile screen uses outdated view-model APIs: a separate guest-ID continuation class, an `execute` call on a use case, and a state field named `result`. These no longer match the view model, so guest consents must load again through its current members.

Right now GetGuestConsentsCoroutine marks guestConsentsState as loading. It then gets the guest id by blocking on GetGuestUserUuidContinuation(viewModel)(), turns a null id into an empty string, and calls viewModel.guestConsentsUseCase.execute. The result goes into UiGuestConsentsState through a `result` argument. The view model exposes its use cases as getGuestConsentsUseCase and friends, which are now internal so these helper classes can reach them. The state types probably name their payload fields after the data, the way the sibling coroutines use privacyPolicy and fanMeConsents. So the old names no longer line up.

I'll keep the same flow and change the calls. The guest id comes from the getGuestUserUuid extension, still inside runBlocking. The use case is invoked as getGuestConsentsUseCase(str2). The state is built with guestConsents = result. The null-to-empty fallback stays. GetConsentsCoroutine2 uses the same extension, and both need to build. A test should check that a missing guest id reaches the use case as an empty string, and that the state ends up non-loading with the result set.